The profile screen's tab entries for favorites, comments and drafts cast the navigate callback to `RouteCallback`. Other profile and scaffold screens now use a single navigation type for item and tab callbacks, so this screen still expects a type that other screens no longer pass. The mismatch can make the cast fail when a tab item is built. This screen should accept the same navigation callback type as its sibling screens, so that the tab callbacks work whichever screen supplies the callback.

In `ProfileScreen`, the composable body builds three `TabSelectLambda` instances with indices 0, 1 and 2, one each for favorites, comments and drafts. Each is remembered through `c.g(navigate)` and `c.K()`, and `navigate` is cast to `RouteCallback` before it is wrapped. The constructor doc says the `user` parameter actually receives that callback, and that `invoke()` casts by field, so each argument must keep its position. The cast is therefore the point where the runtime type has to agree with whatever the caller passed in.

Elsewhere, the item callbacks are being unified under `app.nav.routes.NavigationAction`. `UserProfileScaffoldLambda` swaps `NavigateItemAction` for it, and `ScaffoldContent` casts its item callbacks to it. If callers now hand `ProfileScreen` a `NavigationAction`, the three `RouteCallback` casts would throw at composition time. The most direct fix is to cast to `NavigationAction` in all three places and update the import and the constructor doc to match. Wrapping or adapting the callback would be the wrong move, because the rest of the code already treats these as one type. `TabSelectLambda` probably takes the callback as its second argument, so its parameter type must accept `NavigationAction`. I still need to check that, and also check every place that constructs `ProfileScreen`, so the argument in the `user` slot is really a `NavigationAction`.

The remember logic and the 0/1/2 indices stay exactly as they are. Only the cast target, the import and the constructor doc change. A test should compose the profile screen's branch 2 with a `NavigationAction` callback, tap each of the three tab items, and assert that the callback fires with the matching index and no class-cast failure.